The presenters that talk to the backend start every request with builder calls whose names, such as uOFFOOuru and OruupF, say nothing about what they send. A reader can't tell which requests go out as form posts and which as JSON posts without tracing into the HTTP layer. That makes payment, membership and task-submission code hard to review and easy to get wrong. We want each request to start from an entry point whose name says whether it posts a form or a JSON body. The endpoints, parameters and behaviour should stay exactly the same.

In this presenter, every backend call goes through the RxHttp builder. Two starting points are used. uOFFOOuru covers the parsed-link lookup, the Alipay coin order, the member check, the picture-singing submission and both creative-currency package list calls (wechat and alipay). OruupF covers the two audio audit calls, the create and query calls under /tool/open/audio, and both of those then chain ddOpFO before adding fields. The names give no hint of the request shape. The paths and the way parameters are added suggest the first group sends form fields and the second sends a JSON body. That is an inference I still need to confirm against the builder's definitions.

The problem is readability, not a runtime fault. So the fix is to start each request from entry points named postForm and postJson, matching how RxHttp itself usually names these. I prefer that to adding a local wrapper or extension with a nicer name, because a wrapper would leave the opaque names sitting underneath and add another layer for readers to follow. I still need to check that the generated RxHttp class in the project actually exposes postForm and postJson. I also need to check that they build the same request types as the two old calls, so each call site maps one-to-one.

The main thing to get right is the mapping. Every uOFFOOuru call has to become postForm and every OruupF call has to become postJson. Swapping one would silently change how the body is encoded, and the server would likely reject or misread it. I keep the rest of each chain untouched: the paths, the add calls, toObservableResponse with the same bean types, the ddOpFO step on the JSON calls, and FpOpFOur with view.lifecycleProvider. Those other names stay unclear, but renaming them is a separate job. The loading dialogs stay as they are, including the tab check that skips the dialog when tab is 1.

The same opaque entry points appear in the other presenters that load recharge packages, check membership, place Alipay orders or submit tasks. That includes LandeRiaEditPresenter, PSMyTemplateListPresenter, PrinoVikPresenter and BranoViaDetailsPresenter, and probably more. They should all move to the new names together so the codebase doesn't mix both styles. Before I'm done I'll search the whole project for any remaining uses of the old names.

A test should pin down that nothing changes on the wire. For a representative form call such as checkMember, and for a JSON call such as the audio audit query, it should capture the outgoing request. It should then check that the path, the method and the body encoding are the same as before. Form calls must carry url-encoded fields like type and goods_id, and JSON calls must carry jobId or content in a JSON body. Checking both package list requests, wechat and alipay, would also guard the most frequently touched payment flow.